The date formatter offers tryParseToDateString and a second helper called tryParseToDateString1. The numeric suffix says nothing about how the second differs. Anyone reading a list adapter or coupon adapter cannot tell which format a row will show without opening the formatter. The helper should get a name that states the format it produces, with every caller updated and the output left unchanged.

Today the information list adapters call tryParseToDateString1 on addTime for the picture and video rows. The coupon adapters call it on endTime after the "有效期至" prefix. Some of these files also import plain tryParseToDateString, so two near-identical names sit side by side. Only the "1" tells them apart, which makes picking the wrong one easy. I read the helper as producing a dotted date. That is probably why these rows use it instead of the plain variant, so I name it after that format: tryParseToDottedDateString.

I prefer a straight rename to a deprecated alias. An alias would leave both names in use, and the confusion would stay. The compiler catches any call site I miss. Besides the definition in the formatter package, which still needs a look, I have to update every adapter that imports the helper, and those are more files than this one. This is a pure rename. The !! and elvis-throw null handling on addTime and endTime stays as it is, and so does the helper's body. A small test should pin the renamed function's output for a sample timestamp so the rename provably does not change the displayed text.